The authorized component implements AuthorizedComponent, but it does not provide the provision methods that AuthorizedComponent picks up from the interfaces it extends. Callers that hold the component through those interfaces, such as screens, notification sources and dependent components, cannot get the user manager, the trackers, the use cases, the image retrievers and the rest of the bindings the component already builds. Each of those methods should return the same binding the component wires up internally, so that scoped objects stay shared and every caller sees one consistent graph.

The component class already holds a Provider field for every binding I need, and initialize() assigns each one. Examples are provideUserManagerProvider, provideAnalyticsInitializerProvider, chatManagerProvider and the many tracker and use-case providers. What is missing is the public face. AuthorizedComponent extends interfaces that declare accessors such as userManager(), analyticsInitializer(), chatManager(), the tracker getters and the UseCase-returning getters. The class says it implements the component but has no bodies for these, so it cannot satisfy the interface and nothing outside can reach those objects through it.

The fix is to give each declared method a body that reads the provider initialize() wired for it and calls get(). I prefer this to building objects in the method or calling module methods directly. Going through the provider keeps whatever scoping initialize() applied. An @AuthorizedScope binding then hands out the same instance to a consumer of the interface as to the factories inside the graph. Calling a module method directly would probably create duplicates of things like UserManager or ChatManager and split their state.

The hard part is the mapping, because several accessor names do not match their provider names. imageInterestsService() has to read provideInterestsManagerProvider, and imageSmilesService() has to read provideSmilesManagerProvider. attachmentImageResourceRetriever() maps to networkImageAttachmentResourceRetrieverProvider. migrator() maps to provideHorrorMaster$migration_releaseProvider, whose name is unclear, but it is the field that carries the Migrator. Some methods share a return type, so type checking alone will not catch a swap. foreignProfileShowsCountStorage() and sentMessagesCountStorage() are both ValueStorage<Integer>. getActiveCallUseCase() and getIncomingVideoChatsUseCase() are both UseCase<Unit, Call>. userCoverImageResourceRetriever() and userImageImageResourceRetriever() differ only in their type argument. For the same-typed pairs I have to match each method to the provider whose qualifier matches the interface declaration, not just any field of that type.

The return types must match the interface declarations exactly, including generic arguments such as UseCase<UserId, Boolean> and UseCase<VideoChatAvailability, Unit>. I also need to confirm that every provider I reference is assigned in initialize(), since some may be set in a later initialize step. The accessors assume the component was fully built through its builder before anyone calls them. Calling one earlier would hit an unassigned field, but that cannot happen through the normal builder path. Beyond that, I should check that the interfaces AuthorizedComponent now extends declare no accessor I have not covered. The compiler will refuse the class if one is missing, so a clean build confirms the set is complete.

The methods sit together after the existing body of the class and before the nested builder, in alphabetical order by method name. That makes it easy to check them against the interface declarations. The new Kotlin module and the notification source factories, which take UserManager and ImageResourceRetriever<UserImage> providers, probably rely on the same bindings being reachable. Their wiring still needs a look to make sure the provider fields they receive are the same ones these accessors read.

A test should build the component and call every accessor, checking that none returns null. For scoped bindings such as userManager() and chatManager(), two calls should return the identical instance. The test should also check that this instance is the one injected into an object built by the graph, for example a notification source. For the same-typed pairs, it should check that the two ValueStorage<Integer> accessors return different storages and that the two UseCase<Unit, Call> accessors are different use cases, which pins down the qualifier mapping.